In the history list setup, the two spacer views added above and below the rows are named `space` and `space2`. Neither name says which one is the header or the footer, so a reader has to trace them to the add calls. They should be renamed for readability, with no change in behaviour.

In `HistoryActivity`, the list setup creates two plain `View`s. It gives one a minimum height of 100dp and the other 47dp, converted with `AppUtils.dipToPx`. It adds the first to `mListView` as a non-selectable header and the second as a non-selectable footer. The comment above explains the purpose: the first and last entries can scroll clear of the header and bottom bars. The code, though, uses `space` and `space2`. Someone matching the comment to the code has to look ahead to `addHeaderView` and `addFooterView` to learn which is which.

I'm renaming them to `headerSpace` and `footerSpace`. The heights, the null data argument and the `false` isSelectable flag stay exactly as they are. A helper that builds spacers would be heavier than this needs. Both variables are local to this block, so nothing else changes. There's no behaviour to test. A quick check that the history list still scrolls its first and last rows clear of the bars is enough.